The recharge screen's data-binding class does not compile. Its fields and its static inflate and bind helpers are annotated with a nullness annotation through a package path that does not resolve, so every reference fails and the module build breaks. Other binding classes in the app have the same fault. I want this class to build again, with its nullness contract unchanged: every view field and factory result stays non-null, and the optional parent and component stay nullable. Nullness checks and callers in other languages should get the intended nullability instead of an error.

The binding class for the recharge screen extends androidx.databinding.ViewDataBinding. It holds fifteen final view fields, from balance through scrollView, and the usual set of static inflate and bind overloads. Each field, each inflate return type and each LayoutInflater or View parameter carries @annotation.NonNull. The nullable ViewGroup root and Object component parameters carry @annotation.Nullable. The overloads themselves look correct. The no-component versions forward to DataBindingUtil.getDefaultComponent(). The deprecated versions call ViewDataBinding.inflateInternal or bind with R.layout.activity_recharge.

The problem is the annotation path. The qualifier "annotation" is not a package that the code can resolve. The NonNull and Nullable annotations these bindings mean to use live in androidx.annotation. Every use site therefore fails to resolve, the class does not compile, and nothing that depends on the recharge binding can build. The fault is only in naming. No behaviour in the bodies is wrong.

I have two reasonable fixes. One is to import androidx.annotation.NonNull and Nullable and use the short names, which is how I am cleaning up the haojuanli item binding. The other is to write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at each site. For this file I prefer the fully qualified form. The class already writes androidx.databinding.ViewDataBinding in its extends clause and androidx.databinding.DataBindingUtil inline, so qualified names fit its existing style. This choice also leaves the import block alone, so I cannot break it with an unused or clashing import. The rebo item binding has the same pattern and gets the same treatment, so those two files stay consistent. The edit is purely textual: every @annotation.X becomes @androidx.annotation.X. No signature, field or layout reference changes.

There are a few edges to watch. All three overloads that take an Object component are marked @Deprecated, and that marking has to stay. The annotations apply in several positions: on fields, on method return types, and on parameters that continue onto a second line. I have to catch each of those, including the four-argument inflate, where the Nullable on component sits after attachToRoot. The constructor parameter srcollView is misspelled, but it is only a parameter name and it is assigned to scrollView, so I leave it. The bind overloads carry no return-type annotation today, and I keep that as it is. Once the annotations resolve, Kotlin callers probably start to see these fields and return values as non-null types instead of platform types, which is the intended contract.

Other files need the same fix. The rebo item binding has the identical fault. The haojuanli item binding uses short annotation names and helper calls whose meaning is unclear, so I am moving it to the androidx annotations and to inflateInternal, bind and getDefaultComponent as well. There are probably more binding classes that still use @annotation.NonNull or similar unresolved names. I still need to search the whole source set for them rather than assume these files are the only ones.

The real test is that the module compiles with no unresolved annotation references, and a repository-wide search for "@annotation." should return nothing afterwards. Beyond that, a small instrumentation test could inflate the recharge layout through the static inflate(LayoutInflater) overload. It would assert that the returned binding and all its view fields are non-null, and that bind on the inflated root returns an equivalent binding. That pins down that the factories still target R.layout.activity_recharge and that the non-null contract the annotations state actually holds.